The end-to-end job tests press buttons by calling performClick() on views directly. That fires listeners even on views a real user could not reach, such as hidden, disabled or covered ones. A test can then pass while the screen is broken. Every shortcut and button press in these tests should act the way a person would, and fail if the view cannot actually be pressed.

Today the tests find a view, for example the drawer entries R.id.connectivity, R.id.about and R.id.configuration, a ToggleLayout's toggle, or btn_close on the error screen, and call performClick() on it. That call runs the click listener no matter the view's visibility, enabled state or layout. So the tests prove that the listener works, not that the user can reach the control. I want one shared helper, tap, in com.callabex.paymentapp next to ProgramRun. It probably checks that the view is shown and enabled, then sends a real touch, and fails with a clear message otherwise. A single helper is better than repeating those checks in each test.

The change touches many test files. In each one I swap performClick() for tap(...) and add the import. In IntentActivityTest the lookup of btn_close can return null, so I use ?.let(::tap) there to keep the current behaviour of skipping a missing button. ConnectivityJobTest also goes through run.click(R.id.btn_network). That path still needs a look, to see whether it already acts like a real touch. A helper test should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled view still fires its listener.